The view binding classes in the customize_avatar and create.video modules depend on two helpers with opaque names, the interface O00_2 and the lookup utility O0o_2, whose method is O00. Reading ActivityCustomizeAvatarCropBinding or its siblings, nobody can tell what these do without chasing them down. We want the bindings to implement a clearly named layout-binding interface and to find child views through the standard androidx view-binding lookup. The names should say what the code does. Behaviour must stay exactly the same: the same views are required, and bind fails in the same cases.

Right now ActivityCustomizeAvatarCropBinding implements O00_2 and resolves each child with O0o_2.O00(view, id). It looks up ivBack, ivPlay, lv, player, tvNext, tvTip and tvTitle in turn and casts each result. It stops at the first null, keeping the failing id in the local id variable, and only after all seven are found does it cast the root to ConstraintLayout and build the binding. getRoot is marked as an override of O00_2. The logic itself is fine. The problem is readability: O00_2 and O0o_2.O00 say nothing about their role, though from how they are used they are probably a "has a root view" interface and a find-child-by-id helper.

I plan to switch the imports to binding.LayoutBinding and androidx.viewbinding.ViewBindings. The class will then implement LayoutBinding, and every lookup will go through ViewBindings.findChildViewById. I could instead rename the OBB classes in place. Using the androidx helper is better, though, because its contract is well known: it returns the matching descendant or null. It also matches what generated view bindings normally call. I still need to confirm that binding.LayoutBinding exists, that it declares getRoot, and that O0o_2.O00 really had the same null-on-miss semantics. Otherwise the null checks would change meaning.

Edge cases should stay as they are. A child with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view exception, and the existing comment about this stays true. The root cast still happens last. The same swap is needed in the sibling bindings: ActivityCustomizeAvatarAudioRecordBinding, ActivityCustomizeAudioBinding and CustomAppBarBinding in create.video, plus probably others. Each one's override comment on getRoot must change from OBB.O00_2 to binding.LayoutBinding. Any caller that types a binding as O00_2 also needs a look. Once nothing references O00_2 or O0o_2, they can probably go.

A test should inflate each layout and check that bind returns non-null fields, with getRoot returning the ConstraintLayout root. It should also check that removing one required child, tvTip for example, makes bind fail and reports that id. Finally, it should check that a wrongly typed child still produces a ClassCastException.